The shared test base class for the app's Robolectric tests can sign in and read the text of the latest dialog. It cannot yet drive the screens that the new account, loyalty and main-screen tests need. Those tests must select a main-screen tab by its title, read the text of each data row in a pull-to-refresh list, click a given row, and press OK on a confirmation dialog. Each test should be able to do this in one short call, so the tests stay readable and do not each repeat fiddly ListView and dialog handling.

Right now the abstract test base has helpers for signing in, waiting, moving to the next activity, and reading the latest dialog's text. It has nothing for lists, tabs or dialog buttons. The upcoming tests cover vouchers, accounts with top-ups, statements and rewards. Almost every one of them selects a tab, checks what a list shows, taps a row, or confirms a prompt. I want those moves in the base class rather than copied into each test.

The tricky part is the lists. PullToRefreshListView's refreshable view adds header rows, so its adapter is a HeaderViewListAdapter. For reading rows, I unwrap to the wrapped adapter so that only data rows count. I render each row with getView and read the TextView with the caller's id, which avoids depending on which rows happen to be laid out. Clicking is the reverse. The app's item listeners probably subtract the header count themselves, so I offset the row by getHeaderViewsCount(). I pass that position as both position and id to performItemClick, using a view from the outer adapter at the same position. For tabs, I walk the ActionBarSherlock bar and select the tab whose text matches. If no tab matches, nothing is selected, so the test fails later on the state it checks. For confirming, I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE.

Every action idles the main looper afterwards, so dialogs and activity starts settle before the test asserts. I need imports for DialogInterface, the list widgets, ArrayList and List. The tests themselves pin the behaviour: the account balances come back in order, the statement names come back newest first, and a confirmed top-up changes the stub server's stored balance.